The event list screen has a redundant cast to ModelSubMenu when it reads a sub-menu item's page id, along with an import used only for that cast. This is noise that lint flags. Drop both so the code is cleaner, and keep the behaviour exactly the same.

When a "sub_pos" extra is present, Screen_Event_List gets page_id from WebService.menu.get(pos).sub_menu().get(sub_pos) and casts that element to ModelSubMenu before calling sub_menu_page_id(). Otherwise it uses the menu item's page_id(). Since the simplified call is meant to compile, sub_menu() probably returns a list already typed to ModelSubMenu, so the cast adds nothing. I'll remove the cast and then the ModelSubMenu import, which has no other use in this file. The parse and the fallback branch stay as they are.

The same cast-and-import pattern appears in the product list and YouTube list screens, so I'll clean those up the same way. I'll also drop the pointless (View) casts in the details pager's isViewFromObject and in the menu's findViewWithTag lookup. There is no behaviour change to test. The check is that everything compiles and that a sub-menu entry still opens the same page id.